The welcome screen's loading method for the internal window is hard to read and maintain. Its local names are numbered leftovers like vLoc_larep1, vLoc_larep2, vLoc_Contenu1, parcours0/1/2, arProcedureInterneLoc1/2 and vLocCodeEtatRequete1. These give no hint of which HTTP call, loop or internal procedure they belong to, and vLoc_gsAffInfo holds a thread name, not display info. I want every one of these locals to have a name that says what it holds: the activities request, the borne/alert/message loops, the internal display procedures and the photo status code. Behaviour must stay exactly the same.

The method builds a window state from several sources. It makes an access request whose result lands in vLoc_gvArReponse and vLoc_larep. It makes a second request to the GetAccesActivites URL, parses the reply into a variant, and splits the "valeur" field on "<<//>>" into fees, alerts and a borne message. It then walks three collections (bornes, client alerts, client messages), starts the internal display procedure in a thread, and later fetches a profile photo. Every local tied to the second request, and every loop cursor, carries a numeric suffix, so anyone reading it has to trace assignments to know what vLoc_larep2 or parcours1 means.

There is no bug to fix. The problem is only legibility. A name like vLoc_larep2 sits right next to vLoc_larep and reads like a sibling of it, but it actually holds the activities "valeur" string that gets checked against "ERR" and split. vLoc_gsAffInfo looks like displayed text, but it is the generated thread name "thAffInfo" plus an identifier. That name is passed to WDAPIThread.threadExecute and then to fWD_threadAttend_. The procedure arrays arProcedureInterneLoc1 and arProcedureInterneLoc2 hide which one is "Afficher" (the outer internal procedure) and which is the inner one run on the main thread through executeThreadPrincipal.

My plan is a pure rename, applied consistently. The activities request becomes vLoc_hActivites / vLoc_rActivites. The parsed reply, result flag and content become vLoc_gvArReponseActivites, vLoc_larepActivites and vLoc_ContenuActivites. The value string becomes vLoc_valeurActivites. The loop cursors become parcoursBornes, parcoursAlertes and parcoursMessages. The thread name becomes vLoc_nomThread, the procedure arrays become arProcedureAfficher and arProcedureAffInfo, and the photo status becomes vLocCodeEtatPhoto. I am not restructuring anything, for example pulling the two HTTP calls into a shared helper, even though they repeat the same GET/JSON/UTF8 pattern. The generated style here depends on locals declared up front and captured by the internal procedure classes. Moving code around risks changing what LocProcinterne1 and LocProcinterne2 close over.

The risky part is the capture. The internal classes reference outer locals, so every use inside them has to be renamed together with the declaration. Since the locals are declared as WDObjet and reassigned via setValeur rather than rebound, they stay effectively final. That remains true after the rename. The thread name is set in two places, the plain launch and the download branch, and is used three times each. Both spots must switch to vLoc_nomThread, and both threadExecute calls must use arProcedureAfficher[0]. The declarerProcedureInterne calls must use the renamed arrays too. The new names must not collide with existing ones such as vLoc_gvArReponse, vLoc_larep, vLoc_hPhoto or vLoc_rPhoto. I'll check that no other local in the method already uses one of the chosen names.

The string literals stay exactly as they are: the URL, "resultat", "valeur", "ERR", the separators "<<//>>", "<<##>>" and "<<@@>>", the "thAffInfo" prefix and the status ranges 200–220, 400–420 and 500–520. Only identifiers change. Nothing outside this method should reference these locals, and the change is confined to this file.

For verification, compiling is the main check, because a missed capture or reference fails to build. Beyond that, a manual run of the welcome screen should show the same borne list, alert and message rows, the contract group, and the profile photo. That includes the case where the activities value is "ERR" and no bornes are added, and the case where the photo download returns a non-2xx code. Output should match what the current code produces for the same server responses.